The pager adapter breaks as soon as a page layout's root isn't a RelativeLayout, or if it is used with a container other than a ViewPager, because it hard-casts both the page object and the container. I want the adapter to work with any root view and any ViewGroup container, while pages still display, match and get removed exactly as they do now. Unneeded imports should go too.

Right now instantiateItem inflates a page, casts container to ViewPager to add it, and returns the view itself as the page key. isViewFromObject casts obj to RelativeLayout before comparing, and destroyItem casts container to ViewPager and object to RelativeLayout before removing. Neither cast does anything useful: addView and removeView are already defined on ViewGroup, and the key is just the view we returned. The RelativeLayout cast is the risky one, because changing the page layout's root type would make isViewFromObject and destroyItem throw ClassCastException. The existing comment even admits this constraint.

So I'll compare v == obj directly in isViewFromObject, call container.addView(view), and cast object only to View in destroyItem. That cast is safe because instantiateItem always returns the inflated view. After that, the ViewPager and RelativeLayout imports are unused and can go. I'm doing similar small cleanups elsewhere: an empty SDK-version block, unused and redundant locals in SarPagerActivity, and a fully qualified OnClickListener. A test should swipe through the pages and confirm they still match, attach and detach properly, and preferably check that a non-RelativeLayout page root no longer throws.